The container tests only check that a shown container holds some WebView. They do not check that its page gets the Cordova bridge from the app's www folder, that plugin calls from a container page act on the screen in front rather than the host behind it, or that containers are cleaned up when the app's last screen closes. They may also never run the way the app's main process does. I want tests that cover these three behaviours under main-process conditions, so regressions in container lifecycle and bridging are caught.

Today the setUp in ContainerTest starts the host with PluginHost.start().get() and looks up ContainerPlugin. It never says which process the test is running in. ContainerManager.init decides whether it is in the app's main process by reading /proc/pid/cmdline and comparing it with the package name. Under Robolectric the JVM's pid has some other cmdline, so that check probably fails and the main-process path never runs. Any container behaviour that hangs off that path, such as cleanup when the app ends, goes untested. The one page assertion in the show/hide test is weak too. It only asks whether the first child of content_layout is an android.webkit.WebView.

I want to test the real code path without changing production code, so I give the check a real process it can read. In setUp I start a bash process that does exec -a com.zalrevio.superapplib cat. That gives a live process whose cmdline is the package name followed by a NUL. I then point ShadowProcess.setPid at its pid. The cmdline is not guaranteed to be ready the moment start() returns, so I poll the file up to 200 times with a 10 ms sleep until it reads exactly PACKAGE plus "\0". In tearDown I destroy the process so none are left behind. This ties the test to Linux with bash available, which I accept for this suite. Mocking the /proc read would need a seam that the code does not have.

Order matters. The Application probably runs ContainerManager.init while it starts, and by default Robolectric creates the Application before @Before runs. Marking the class @LazyApplication(LazyApplication.LazyLoad.ON) delays that until the first use, which is inside PluginHost.start(). By then the pid is already set. I also keep the ActivityController as hostScreen, not just the activity, so a test can later drive the host through pause, stop and destroy.

For the bridge, I replace the instanceof check with a cast to WebView. I then use MSuperAppTest.request to ask the page for the URL under 127.0.0.1:9/app_web followed by FileManager.getWwwDir(host) and "/cordova.js". A non-null response shows the injected cordova.js is served from the www folder, not just that some WebView exists.

The new test, containersFollowTheScreenInFrontAndEndWithTheApp, creates and shows container f1, opens its ContainerActivity and waits up to 3000 ms for the show callback. It gets the CordovaWebView through the container's view as a CordovaWebViewEngine.EngineView. It runs the MSuperApp plugin's feedback action with moduleName "Mail" and asserts that the next activity started from the container screen is FeedbackActivity. That pins down that the plugin's activity context is the screen in front. Then it destroys the container screen and the host screen in turn, and asserts that ContainerManager.getInstance().find("f1") is null. This is the cleanup that needs main-process detection to work.

Other things to check: PluginHost.start() must return the controller, which it already does since .get() was called on it. PluginHost.exec must work on any CordovaPlugin, and the MSuperApp plugin must be registered in container pages. The new imports are WebView, Files, Path, Paths, After, LazyApplication, ShadowProcess, FileManager, MSuperAppTest, the assertion helpers, the Cordova types and FeedbackActivity. Beyond that, the existing show/hide/destroy assertions should keep passing now that the app behaves like the main process.